The app container type and the composition locals still carry meaningless short names such as v3.a_2 and v3.b_2.a. IntContent and the code around it need readable names, so that anyone reading the recomposition body can tell what Root receives.

IntContent's invoke switches on the variant. Variants 0 and 1 show DayEntryEditor with habitId cast to Integer. Any other value casts habitId to v3.a_2 and passes it to RootContent.Root, and the class doc comment names that same opaque type. The container class is being renamed to v3.AppContainer across the codebase. Root's signature now takes an AppContainer, and the composition local moves to v3.LocalAppContainer.local. Because IntContent casts explicitly to the old class, it would stop compiling once that class no longer exists. So I update the cast and the doc comment together.

The behavior stays the same. Only the name in the cast changes, and the flags handling and the Unit return are untouched. Other places that consume the container, such as the dialogs, the screen helpers and HabitUiUtils, need the matching field renames too. The remaining callers probably still need a look. A test should confirm that the default branch still renders Root with the same container instance, and that variants 0 and 1 still go to DayEntryEditor.